The sticker-shop test in SettingsTest checks that a second user on the same device, who logs in after the first user has bought a pack, sees the shop's catalogue but none of the first user's purchases. As written, the second half of that check does not look at the second user's shop: it reads the shop from the first user's settings screen. So it could pass while per-user isolation is broken. The test should really observe the other user's shop. The file's imports and a stale doc comment on the theme helpers also need tidying.

In the purchase-isolation test, the first user buys a pack and the test waits until installed(shop, a) reports it bought. It then logs out via logOut(main) and enters as "E1002" with "password2", getting another MainActivity. From there it clicks R.id.ll_sticker_shop on openSettings(other), but the result of openSettings is thrown away. The next line calls shop(settings), where settings is the first user's IOTalkSettingActivity from earlier in the test. The StickerActivity named theirs is therefore probably resolved from the wrong settings screen. The assertions on shopRows(theirs) and installed(theirs, b) then check a screen the second user never opened.

The fix is to keep the second user's settings activity in a local, theirSettings. I click the shop entry on it and pass that same object to shop(). I could inline openSettings(other) twice instead, but that would open settings a second time and lose the screen the click was made on. One local keeps the click and the lookup on the same instance. The expected values stay as they are: the catalogue still lists "Office Dogs" and "Campus Cats", and installed(theirs, b) must be empty. With the right screen, that emptiness now really tells us the second user owns none of the first user's pack. If per-user storage leaks, this test should now fail. It may also start failing if the leak really exists today, and that is the point.

Nothing else in the test logic needs to change. The shop() helper presumably takes the settings activity and returns the started StickerActivity, and I reuse it without change. I should check that it works from any IOTalkSettingActivity, not only the first one.

Since I am in the file, I also tidy up. The imports are out of order: AlertDialog, RecyclerView, ImageButton and SharedPrefs sit out of alphabetical place, so I move each into its sorted spot. The doc comment on themeRows mentions "the holder of one of them", but that belongs to the separate theme(themes, position) helper. So I trim themeRows' comment and give theme() its own comment saying it returns one theme's row, scrolled into view. These edits do not change behaviour.